The precision scoring screen's interruption toggle, and the handlers around it, refer to activity members by names the activity does not use, so the screen does not build. They should work against the activity's real state while keeping today's interruption and resolution behaviour.

The toggle handler reads and writes `owner.changed`, `owner.interrupted` and `owner.shooterResult`, and calls `showInterruption` and `chooseResolution`. The activity keeps this state as `hasChanges`, `hayInterrupcion` and the `DtoPreResultadoGrabar grabar` field. Its view and dialog methods probably go by `showInterruptionTabs` and `showInterruptionDialog`, which I still need to confirm. The fix is to point the handler at the activity's own names rather than add aliases to the activity. Aliases would leave two names for one piece of state, and the saved result is `grabar`.

The logic itself stays the same. The toggle marks the result changed and flips the flag. It updates the view before copying the flag into `grabar.HayInterrupcion`. It returns when the flag turns off. It opens the chooser only when `TipoResolInter <= 0`. A negative type still opens the chooser, but a cancel keeps it, because `DefaultResolutionCallback` falls back to Menores only when the type is exactly 0.

The same renames apply to the finish, count and resolution handlers and callbacks. The activity also has to reference the nested DTO classes with dotted names. A test should cover four cases:
- Toggling on with type 0 and cancelling stores Menores.
- Toggling on with a positive type opens no chooser.
- Toggling off opens no chooser.
- `hasChanges` is set in every case.